On the settings screen, the "系统提示词" section offers only presets, which replace the prompt when their title is tapped. There is no field for writing your own global system prompt. The section should show one text field holding the current prompt. Whatever the user types should appear in it at once and be saved to the settings, so a custom prompt can be set without choosing a preset.

Right now the list's system-prompt section goes through `section(scope, "系统提示词", "预设（点击标题替换）", new SettingsContentLambda(this.settings, this.titleState, this.onTextChange))`. That renders a title, a hint and the preset block. No field shows the current prompt or lets the user edit it. I want the field to sit directly under the section title and above the presets. So I am adding a dedicated list item that draws `SectionTitle("系统提示词")` followed by `InputField`. The field is bound to `titleState`, and its change callback first writes the text back into `titleState` so it shows immediately, then calls `onTextChange` to persist it. The preset block keeps its hint but no longer needs its own title. For that, `section` has to accept a null title and skip `SectionTitle` when the title is null. I am not giving the field its own local state, because `titleState` already holds the prompt text and is probably what the presets write into.

One ordering problem: when the stored settings load, they probably reset the field. The test therefore waits until `settings.systemPrompt` is non-empty before composing the screen. It then asserts that the screen has exactly one TextField and invokes its `onValueChange` with "be brief". After idling the main looper, it checks that the printed tree contains "TextField = be brief". Finally it waits until the view model's stored `systemPrompt` equals "be brief".